On the curriculum lesson order-fill screen, the goods-info request fails or loads the wrong spec when the chosen spec name holds characters such as spaces, Chinese text, "&" or "=". The spec name has to reach the server intact in both places the request is built. Also, when the class id is missing, the screen shows "数据异常" and finishes but still goes on to fire a request with an empty id. It should stop there.

The goods-info URL is built by plain string concatenation: "&id=", then "&spec_index=", then "&spec_name=" with the raw spec_name appended. This happens in two places, once inside a branch in the middle of the class and once in the initial load after the class_id check. The spec name is user-facing text, likely Chinese or with spaces. Unescaped, it can break the query string. An "&" or "=" inside it would split it into bogus parameters, and spaces or non-ASCII may be rejected or mangled depending on the HTTP layer. I'll wrap spec_name in Uri.encode at both call sites. It is already available in android.net, needs only an import, and escapes everything except the unreserved set. That is what a single query value needs. Encoding the whole URL would also escape the base URL and the separators. class_id goes into the URL unencoded too, but it is probably an opaque id, so I'll leave it alone.

In the initial load, finish() after the empty class_id toast does not end the method. Execution falls through and calls AsyncGuideGoodInfo with nothing after "&id=" but the rest of the query. Adding a return fixes that. A test should check that a spec name with "&", spaces and Chinese arrives as one decoded value, and that an empty class_id sends no request.